When the item detail screen is closed or its view is torn down, it cancels every network call on the shared HTTP client. That includes requests started by other screens or by the activity that is still visible. The same over-broad cancellation happens when several other fragments and activities are destroyed. The result is that unrelated requests can fail at random during navigation. Each screen should stop only the requests it started itself when it goes away. Calls made elsewhere in the app should run to completion.

Right now ItemFragment's onDestroy and onDestroyView both call NetworkManager.getClient().dispatcher().cancelAll(). The comment already in onDestroy admits that this stops every queued and running call on the client from NetworkManager.getClient(), not only calls started by this screen. When the item screen's view goes away, another fragment may have its own request in flight on the same client, and that request gets cut off. Something similar can happen to the host activity. AccountFrag, OrderCurrentFrag, SearchFragment, FaqCategoryFragment, ResetPasswordActivity and ForgotPasswordActivity follow the same pattern, so the fix has to go through each of them.

Every request in this fragment already goes through RxJava. It is an Observable that is subscribed on Schedulers.io(), observed on the main thread, and handled by an anonymous Observer. Each onSubscribe receives a Disposable that is currently thrown away. That Disposable is the screen's handle on exactly its own request. Disposing it unsubscribes the observer, and with the usual Retrofit Rx adapter it probably also cancels the underlying call. That adapter behaviour is worth confirming in NetworkManager's setup.

My plan is a single final CompositeDisposable field on the fragment. In every onSubscribe I add d to it before doing anything else: ahead of showing CustomProgressBar or making progressBar visible, and also in the two observers, for CheckAlreadyExistResponse and GetStatusCartResponse, whose onSubscribe is currently empty. Then onDestroy and onDestroyView call disposables.clear() instead of cancelAll(). The keyboard hiding stays as it is.

There are alternatives. I could tag the OkHttp requests and cancel them by tag, or keep a list of Retrofit Call objects. Both mean touching the request-building side and NetworkManager. Collecting the Disposable costs one line per observer and uses RxJava's own lifecycle. I choose clear() over dispose() on purpose. dispose() leaves the composite permanently disposed, so anything added afterwards is disposed immediately. A fragment whose view is destroyed and later recreated from the back stack keeps the same instance and the same final field. After dispose(), every new request on that recreated view would die the moment it is subscribed. clear() disposes what is pending and leaves the container usable.

There are edge cases. onDestroyView and onDestroy both run when the fragment is removed. Calling clear() twice is harmless, since the second call finds nothing left. Completed calls stay in the composite until the next clear(). That is a small retention cost, bounded by the number of requests the screen makes, and I accept it rather than removing each one in onComplete and onError. Once a request is disposed, its observer gets no onError or onComplete. So a progress bar shown in onSubscribe is never hidden by that observer. That is fine while the view is going away, but in the other screens I should check that CustomProgressBar is not left showing on an activity that outlives the fragment.

A test should open the item screen while a request from another screen is in flight, then destroy the item screen. It should assert that the other request still completes and that the item screen's own pending request is disposed, with no callback reaching its observer. A second case should destroy and recreate the view from the back stack and confirm that a new request made after recreation completes normally rather than being disposed at once.